The app leaks database cursors. Code that reads catch points, and the fisherman, fish, bait and weather records tied to a point, queries content providers and never closes the cursors it gets back. The same happens when lists of points or fish are loaded. On Android, unclosed cursors hold database resources, fill logs with leak warnings, and can cause failures after heavy use. Every cursor should be released once its data has been read, and the results returned to callers should not change.

In PointTable, the method that builds a point's details queries several providers. It reads one CatchPoint through CatchPoint.fromCursor, then queries the fisherman, fish, bait and weather tables. For the last four it checks for null, moves to the first row, and copies strings into locals. None of these cursors is ever closed. The two methods that build point lists loop until the cursor runs out, add each CatchPoint to pointList, and return the list with the cursor still open. FishTable does the same in its list builder. Android warns about unclosed cursors, and they keep resources held until finalization, so the leak grows with use.

The fix is a close call right after the last read from each cursor. For the single point, fromCursor copies the values into a CatchPoint, so closing straight after it is fine. For the related records, I close inside the existing null check, after the last getString, so a null cursor never gets closed. In the list methods, the close comes after the loop and before the return. In the second one, it goes inside the block that already encloses that loop. I could use try/finally around each read, which would also cover exceptions, but that means restructuring every method. The only failure here is the plain leak, so a close at the end of each happy path keeps things small. An exception from getColumnIndex or getString would still leak, and that is worth another look later.

Other table classes probably iterate cursors the same way and need the same treatment. A test should load a point with all related records present and check that the fields are unchanged. It should also check that the list methods return the same number of items as before.